Generic collection checks like firstOrNull and isNotEmpty are being called through ActivityBlacklistUtil, a class whose name says it is about activity blacklisting. The interceptor chains, ad managers, caches, views and beans should use a general collection utility instead, so readers aren't misled and unrelated code doesn't depend on it.

In MainInterceptorChain.proceed, the head of the interceptor list is read with ActivityBlacklistUtil.firstOrNull(interceptors). The interceptor is removed from the list before it runs, and an empty list makes the call a no-op. Nothing about this is specific to blacklisting. Several other classes have the same dependency, including SplashInterceptorChain, PolicyInterceptorChain, AbTestManager, DailyWeatherCache and SlidingMenuFragment. They use isNotEmpty or firstOrNull from that class only as list helpers. I'm moving all of them to sdk.util.CollectionUtils, which provides the same two methods. I'm not copying the helpers into each class, which would only spread duplicates.

The change is only a swap of the import and the call site, and it's safe only if CollectionUtils.firstOrNull returns null for an empty list, and probably for a null one too, the same way the old helper did. I still need to check that. A test should pin it down: proceed() on an empty chain does nothing, and on a non-empty chain it runs the head exactly once. Other files that use the old helpers still need to be updated.